The keyboard tests never check how taps and holds differ. A tapped space should type exactly one space. Holding delete should keep removing characters while it is held, not just one. A regression test is needed so this behaviour stays covered.

The existing tests in StartKeyboardTest start the keyboard through KeyboardStart and check typed text and the editor's action on enter. None of them checks the difference between a tap and a hold. A space tapped once must not repeat. A held delete key should fire repeatedly. I want a test that pins both: typing "a b" gives back exactly "a b", then a hold on the key with code -5 (delete) for 700 ms takes off more than one character.

The exact repeat count depends on the keyboard's repeat delay and interval, so I won't assert a fixed number. After typing "cdefg" the text is "a bcdefg", eight characters. I require the rest to be at most five characters long and to be a prefix of that string. That holds whether or not the hold empties the field, and it fails if only one character goes. The hold helper on KeyboardStart probably still needs a look, or adding, so that it advances the looper for the duration.